The bubble's view model works out the gate countdown and the boarding and NFC visibility flags through time helpers with unclear names (b_2, c0, and single-letter methods). This makes the timing logic hard to read and check. It should use the project's usual Joda-Time date/time API, with the same behaviour.

Today bindFlight takes one "now" value from b_2.f(). It then sets the gate number to the whole seconds from that instant to the flight's expiry date, using c0.a(...).g(). It sets top visibility and NFC visibility from c(now) on the boarding time and on validUntil. From how the rest of the code uses these calls, b_2 is probably a DateTime, c0 probably Seconds, and c probably isBefore. So I can state the same rules with DateTime.now(), Seconds.secondsBetween(...).getSeconds() and isBefore. I will keep the single shared timestamp so the three checks still agree on one instant.

The same helpers appear in GatePresenter, BubbleNotifier, NotificationAlarmScheduler and FloatingBubbleService. I am moving those in the same pass, so no file is left mixing the two forms. An expired pass gives zero or negative seconds, and that should still pass through unchanged. A test should pin the clock, for example with DateTimeUtils.setCurrentMillisFixed. It should then check the gate seconds and both flags just before and just after the boarding and validUntil times.